Nothing currently checks that tf_matrix1 reports a WRKY W-box at the right place. If the reported position drifted, for example by one or by pointing at the end of the motif instead of its start, nobody would notice. I want a regression check that a known TTGACC site is reported with its 1-based start and forward strand.

tf_matrix1 takes a sequence, its complement and an output path, plus a header, and writes tab-separated hit lines to that file. I want to pin down the columns a reader relies on: the factor name, start position, matched motif and strand. I build a sequence of GC repeats with a single TTGACC placed at zero-based offset 10, so the expected 1-based start is 11. The GC padding should keep other W-box-like matches from appearing by accident. I compute the complement with DNATools.reverseComplement so the input is in the form the method probably expects, rather than hand-writing it and risking a mistake. The output goes to a file under the existing temporary-folder rule.

The assertion only needs one line starting with "WRKY", 11, "TTGACC", "+", each followed by a tab. The score columns after that stay unconstrained, so the test doesn't break if scoring is tuned. Using anyMatch tolerates extra lines, such as a header or a reverse-strand hit. The test needs a static import for assertTrue and a plain import for DNATools.